Three fields that creatures inherit from the base unit class have names that say nothing about what they hold. `extra` is a countdown for how long a creature waits before it wanders. `startTime` is not a time at all: it indexes a name and achievement pair from the high scores. `delay` holds the signed angle still left to turn. Anyone reading the wander and turn states, or the name-tag and scoring code, has to work out each field's meaning from how it is used. The fields should be named for what they hold. Behaviour must not change at all.

Today the base unit declares `extra` ("General-purpose parameter"), `startTime` ("Start time index") and `delay` ("Delay"). `Creature` uses each for one narrow job. In state 7, `extra` is set to a random 2000 to 4500 on entry and reduced by 80 on each update. When it reaches zero or below, the creature either goes back to state 0 or, if `wanderRadius` is zero or less, picks a random heading and moves to state 8. In state 8, `delay` is the signed, wrapped angle still to turn. It is used up at most 5 degrees per update in either direction and clamped at zero. `startTime` is set to -1 in the constructor, in `onSpawn` and in the unit's reset path. It is set to `HighScores.randomIndex()` when a creature becomes timed. After that it feeds `Music.play`, `HighScores.getName`, and the score slot `(startTime << 1) + 1`.

So the problem is naming, not logic. The comments already have to explain what `delay` holds and why untimed creatures keep `startTime` at -1. The name `startTime` is the worst case, because it suggests a timestamp next to a real timer field, `timeout`. A reader could easily treat it as part of the 8000 countdown.

I'll rename the three fields in the unit class to `waitTimer`, `nameIndex` and `turnLeft`, and give each a field comment that states its meaning. I'll then update every use in `Creature`: the constructor, states 7 and 8, the state-7 entry in `onState`, the catch path that calls `Music.play` and updates the achievement count, the name-tag lookup, and `onSpawn`. In the unit class, the reset path and `enableTimer` need the same update. The doc comments that mention these fields get reworded to match, including the "12-degree delay" example in state 8.

One alternative is to keep the fields and only add comments. The code already tried that inline, and it did not stop the misleading name from appearing at every use. Another is splitting the general-purpose field into separate fields per state. That adds storage and buys nothing, because each field has exactly one meaning in this class. These values must also stay as fields rather than locals, since they carry over between updates.

The renamed fields are protected or package-visible on the unit class. Any other subclass or caller that reads `extra`, `startTime` or `delay` will stop compiling, which is useful because it catches every missed use. Still, the rest of the project needs a look to confirm that nothing else relied on `extra` or `delay` with a different meaning. If something did, one name would no longer fit every user. The -1 sentinel for `nameIndex` has to survive exactly as before. It is still passed to `Music.play` and `HighScores.getName` unchanged. No arithmetic or comparison changes, including the `<= 0` check on the wait and the `< 0` / `> 0` clamps on the turn.

A test should confirm that behaviour is identical. A creature that enters state 7 waits a value in the 2000 to 4500 range and leaves the state once that reaches zero or below at 80 per update. A 12-degree turn in state 8 goes 5, 5, then 2, and a negative turn mirrors it. An untimed creature keeps `nameIndex` at -1. A timed one gets an index from `HighScores.randomIndex()`, and catching it updates the achievement entry at twice that index plus one.